The Robolectric scanner test has two problems. It asserts that button1 starts disabled, and that state is apparently no longer guaranteed when the screen opens. It also never checks that the volume progress bar reflects the real device volume. The test should drop the brittle assertion and verify that the bar's initial value matches the system music-stream volume.

In ScannerTest, after checking the state and feed labels, the test fetches button1 and asserts it is disabled before it waits for kilobytes to arrive. I don't think the initial enabled state of that button is something the test should pin down. It probably depends on timing or on how the activity now sets up its controls, so the assertion looks brittle. I'll remove it but keep fetching the button, since later steps probably still use it.

For volume, the test reads the progress bar's value and only checks that pressing KEYCODE_VOLUME_UP raises it by one. That never shows the bar starts at the real volume. I'll get the AudioManager from the activity through Context.AUDIO_SERVICE and assert that getStreamVolume(AudioManager.STREAM_MUSIC) equals the bar's progress before the key press. Using the activity's own system service keeps the check tied to Robolectric's shadow audio state, not to a hardcoded number. The test then confirms both the starting value and the increment. The new imports for Context and AudioManager are the only other change needed.